Throughout the app's activities and adapters, view lookups still cast the result of findViewById to AdView, RecyclerView, ImageView, TextView and the like. These casts are redundant noise that the IDE flags as warnings. They should go so the code reads cleanly and lint output stays useful.

In FamousPersonActivity, onCreate fetches the banner with an explicit (AdView) cast on findViewById(R.id.famous_person_ad_view). It fetches the list the same way with a (RecyclerView) cast on R.id.famous_person_recycle. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities and in the CurrentAffairsAdapter view holder. I'll drop the casts everywhere rather than leave a mix.

Behaviour should not change. The field types still decide the type, and a wrong ID or view type will still fail at runtime, just as the cast did. The one thing to check is that every call site assigns to a typed field or variable, because a bare findViewById call that needs a particular type gets no inference. The compileSdk and support library version also need a look, to confirm the generic signature is available. No new test is needed; a clean build and a quick launch of each screen is enough.